The toast dialog class sets up its window and entry animation with bare numbers: a pivot type of 1, window flags of 8, and a window type of 2003. Nobody can tell at a glance what these mean, and the comments have to explain them. Please make this setup read clearly in terms of the platform's own named values, without changing how the dialog looks or behaves.

Right now the ScaleAnimation is built with pivot types of 1 on both axes plus 0.5 pivot values, which the comment explains as scaling from 60% to 100% around the view's own center over 200 ms. The singleton setup calls window.setFlags(8, 8) and window.setType(2003). These are the integer values of Animation.RELATIVE_TO_SELF, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I'll swap each literal for its constant and import Animation and WindowManager. The comment now names RELATIVE_TO_SELF in place of "pivot type 1". Since the constants compile to the same values, behavior is unchanged.

I'm not touching setGravity(81) here. It's the same kind of literal (bottom center), but I'm keeping this pass to the animation pivot and the window flag and type. Converting it to a Gravity expression is a reasonable follow-up. TYPE_SYSTEM_ALERT is deprecated on newer API levels, and whether the app still holds the overlay permission it needs deserves a separate look. That would be a behavioral change, so it's out of scope. A test can only confirm equivalence: the window params still report FLAG_NOT_FOCUSABLE set and TYPE_SYSTEM_ALERT as the type, and the animation still lasts 200 ms.